When a user starts recording from the camera viewer, the saved video only begins once the stream's next key frame arrives. That can be a noticeable wait, so the start of the clip is lost or delayed. Recording should begin at once, with a clean opening frame.

Today, starting a recording sets videotime and isRecording and calls myvideoRecorder.startRecordVideo(100). The recorder then apparently waits for the next key frame from the camera, since a file has to open with one. So the delay depends on the device's key-frame interval. Rather than change the recorder to buffer past frames, I can ask the camera for a key frame right away. Cmds.IPCNetRequestVideoKeyFrame takes the service stub, mCurCell.did, mCurCell.vi and a stream type, so I call it right after startRecordVideo. That way the flag is already set when the frame comes in.

The stream type must match the one on screen. In single-view mode that is mStreamType. Otherwise the grid shows the sub stream, so I pass STREAM_SUB. This mirrors the ternary the viewer probably uses elsewhere, but that still needs a look. If the device ignores the request, recording still works as before, only slower. A manual check should confirm that clips start right away, both in single view and in grid view.